Nothing checks that a weekly recurrence, set up on the cycle picker screen, comes back with the days and time the user chose on the wheels. If someone picks weekly, Monday to Friday at 09:00, and confirms, the calling screen should receive exactly that. A wrong day or hour would silently move recurring tasks, so this needs to be covered end to end.

On PlanActivity_New_CycActivity, wrap3 picks the weekly recurrence. The start and end buttons each open the picker, where the week and hour WheelViews set the values and ok confirms them. The right button then finishes the screen and returns a CycleModel as the serializable extra "model". The existing tests in this class exercise other task screens but never this flow, so a slip in how wheel positions become weekday numbers or the hour string would go unnoticed. I want a Robolectric test that drives the real widgets: launch with an empty Intent, choose weekly, set the start to week item 1 and hour item 9, set the end to week item 5, confirm, and read the result intent through shadowOf.

I drive the wheels rather than building a CycleModel by hand, because the mapping from wheel index to stored value is the part most likely to go wrong. The test should pin cyc_type 3, start date 1, end date 5, and a start time ending in " 09:00". I check only the end of the time string because the text before the time probably depends on the current date. I leave the minute wheel alone and expect it to read 00, which I still need to confirm. Other files in the change add reminder, message and work tests, but this test stands on its own.